The integral exchange screen still refers to classes by their old locations: the person and response models under the old entry package, the HTTP callback under the net package, and the JSON helper JSONUtil with its json2Map and json2List methods. These have been reorganized across the project, so this activity no longer compiles against the current layout. Please bring IntegralExchange in line with the new package structure and helper names so the app builds again. The exchange list should load and group phone credit, QQ and Alipay items exactly as before, with no change in behavior.

IntegralExchange builds its expandable list from a paginated response. With type 0, it parses the response data into a map. Then, for each of the keys "话费", "QQ" and "支付宝", it either parses the value into a list of ExchangeItem or falls back to a one-item noList, and adds the result to childData. It imports Person, ResponseBean and ExchangeItem from the entry package, HttpResponseCallBack from net, and JSONUtil from util, and calls JSONUtil.json2Map and JSONUtil.json2List.

The need is purely structural. The project is moving its models and utilities: ExchangeItem and ResponseBean into a bean package, Person into com.belneto.app.entity, HttpResponseCallBack into impl, and the JSON helper into com.belneto.app.util as JsonUtils, with the methods renamed to jsonToMap and jsonToList. Other screens such as SecondsKillFragment, ShareCommentActivity, SearchResultAcitivity and MySecondsKill are getting the same import and call rewrites, so I follow the same mapping here and don't invent a compatibility shim. Keeping an old JSONUtil delegating to JsonUtils would leave two names for one thing, and the other files are clearly switching outright.

I am also narrowing groupData and childData from List to ArrayList. SecondsKillFragment does the same with tlist, which it passes to MiaoShaAdapter. So the adapters probably now take ArrayList parameters, and ExpandableListViewAdapter likely expects ArrayList for its group and child data. I still need to check its constructor before settling this. The inner element type stays List<ExchangeItem>, because children1, children2, children3 and noList are plain lists and childData.add only needs the outer container to be an ArrayList.

The edge cases carry over unchanged. A null map entry still produces noList. I need to check that jsonToMap and jsonToList keep the old null-on-failure behavior, because childData.add would otherwise receive whatever the new helper returns on bad input. A sensible test loads the exchange screen with a response that has all three keys and one that lacks some. It should confirm that three groups appear, in the same order, with placeholder items where data is missing. Beyond that, a clean compile across every file that imported the old classes is the main check.